Salesloft saved views have three problems. A saved view on recordings does not turn into a usable table, so users cannot query it the way they query accounts or people views. Once it is mapped to calls, the view's table also has to carry the call data record columns. The third problem affects views that already work. When one view sets an owner, sort or archived filter, the views built after it silently lose their default owner, sort and archived filters and return the wrong records. Each view should get its own defaults, and recordings views should read call data records.

The connector turns each saved view into a table named like FILTER_<object>_<name>. The only object type it renames is "companies", which becomes "accounts" because Salesloft calls companies accounts in its API. A "recordings" view passes through under its own name and never reaches a working endpoint. In metadata building, a view whose name is "calls" already gets the call_data_records endpoint. So mapping "recordings" to "calls" right next to the companies mapping is enough to name the table FILTER_calls_<name> and point it at the correct URL.

That fixes the URL but not the columns. "other:filteredview" is set to the original name, "calls", so the columns are probably looked up from a calls schema rather than from the call data records schema. I'll set it to a separate table value that is "CallDataRecords" for calls and the original name for every other view. That keeps accounts, people and the rest unchanged. The dynamic-table check still uses originalName, which I leave alone. It is worth confirming that a CallDataRecords schema exists under that exact name.

The carry-over bug is described openly in the javadoc of buildQuery. ownerFilterSet, sortApplied and archivedIncluded are fields that are never reset, so once one view sets them, every later view skips the defaults those flags guard. I could turn them into locals, but they are fields that other methods probably read while the query is being built. Resetting all three to false at the top of buildQuery is the smaller, safer change, and the javadoc has to be rewritten to say so.

Tests should cover the following. A recordings view appears as FILTER_calls_<name>, requests /v2/call_data_records, and exposes call data record columns such as Direction. For the reset, build a view with no owner or sort between one that sets an owner option and one that sets a sort. The middle view should still get archived=false, an owner_id default and the created_at sort. Querying the first view again should give the same URL as before, so the order in which views are built no longer matters.